Every activity that implements the shared MVP view interface names the same callbacks differently, for example onActionStart, onEmptyAction or showProgress. The result is confusing and hard to keep consistent. PersonInfoActivity should use the same standard view callback names as the other screens, so the implementations line up with the interface and with each other.

PersonInfoActivity implements the view contract behind UserInfoPresenter with overrides named showErrorMessage, onActionStart, onActionCancel, onActionFinish and onIntentReady. Only showErrorMessage does anything: it toasts a non-empty string through ToastHelper. The others are empty. Sibling screens use their own ad hoc names too, such as onDismiss, handleIntent and onRefreshEnd. I'm moving everything onto one vocabulary: showLoading, hideLoading, showMessage, launchActivity and killMyself. The base view interface probably declares these names, so each @Override has to match it or compilation breaks. I'm renaming the methods rather than adding adapter methods, so each screen keeps exactly one implementation per callback.

The bodies stay as they are. showMessage still toasts only non-empty text, and the loading, killMyself and launchActivity stubs stay empty. The contract and UserInfoPresenter still need a look to confirm they call the new names. Other implementers, like FeedbackActivity, SettingActivity and NotificationFragment, need the same renames. A test should check that showMessage toasts non-empty input and ignores empty input.